The DTOs in com.fenvitia.android.data.remote.dto import Gson's SerializedName under the alias JsonField. This makes them harder to read and search, and unlike standard Gson usage. They should use the annotation under its real name, with JSON mapping and behaviour unchanged.

Right now RecordInLeaderboardHistoryItem, like its sibling DTOs in this package, imports com.google.gson.annotations.SerializedName with an import alias, JsonField. Each field is then annotated as @JsonField("..."). The alias has no effect at runtime, because Gson sees the same annotation class either way. But it hides the dependency: anyone grepping for SerializedName, or reading the model, sees a name that looks like a custom annotation. The fix is to drop the alias and write @SerializedName directly. Renaming through a typealias or a wrapper annotation would only add indirection.

The JSON keys must stay exactly as they are: "recordedAt", "recordInLeaderboard", and "_id" mapping to id. The nullable defaults also stay. They carry the three-state meaning the KDoc describes. The same edit goes into RecordInCommunityboardHistoryItem, ReportItem, PostFeedResponse and PayLoad, and other files probably still need a check for the alias. A deserialization test should confirm that "_id" still fills id and that a missing recordInLeaderboard stays null.